The protocol screen gives up on its page too easily. When any single resource inside the page fails to load, such as an image the server can't serve, the screen shows the network-error toast and swaps in the offline page. The user loses a page that loaded fine. Only a failure of the page itself should lead to the offline page and the toast. A failed image or other sub-resource should leave the page as it is and show no message.

The test for this screen covers only one error case: an unreachable main page. Its fake WebResourceRequest returns the page URL from getUrl and Boolean.TRUE from every other method, so isForMainFrame is always true there. Nothing checks what happens when a sub-resource fails. The screen's WebViewClient probably treats every onReceivedError call as the whole page being lost. That matches the complaint: a missing image is enough to show the toast and load file:///android_asset/nowifi.html.

The fix I have in mind is to act in onReceivedError only when request.isForMainFrame() is true. I could instead compare the request URL with the URL the screen loaded. That breaks as soon as the page redirects or its address changes slightly, while the engine already tells us which frame failed. The error code is the same for the image and the page, -2 with "net::ERR_NAME_NOT_RESOLVED", so it can't tell the two cases apart. Any handling of the older deprecated onReceivedError overload should still need a look.

The test should pin down both cases in one flow. First, an error for a non-main-frame request for a /logo.png under the test server leaves the last loaded URL as the setRelaodUrl javascript, and no toast appears. The null toast check depends on nothing earlier in the test having shown one. Then a main-frame error for the page URL brings up the network_error toast and the offline page. To cover both, I'll give the test a small helper that builds the proxy request from a URL and a main-frame flag. Because the lambda answers getUrl with a Uri and everything else with the flag, the boolean is cast to Object.